The loyalty campaign notification test drives the app by calling performClick on the bottom bar item directly, and it leaves no visual record of what the opened campaign looks like. I want this journey, like the sibling loyalty tests, to use realistic taps that go through the rendered UI and to capture a screenshot of the campaign screen once it opens. That way regressions in layout or hit-testing show up and can be reviewed.

Right now job57_campaignFromANotificationLink finds the BottomNavigationView and calls performClick on its notification item. That bypasses whatever Jobs.tap does, which is probably dispatching a touch at the view's on-screen position and settling afterwards. So the test would still pass if the item were hidden, covered or zero-sized. The next step in the test already taps "Vòng quay may mắn" through Jobs.tap, so the bar click is the odd one out. To be consistent, I'm routing the bar item through Jobs.tap(main, view) too. The other loyalty tests (transfer points, point history) are moving to the same pattern and are also gaining screenshots.

A screenshot only means something if Robolectric actually renders pixels. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the existing Config with the w360dp-h760dp-xhdpi qualifiers. The legacy mode would probably produce blank or meaningless captures. I'm taking the capture right after MiniApps.opened returns the LoyaltyCampaignFlutterActivity and naming it "57-campaign", following the job-number prefix the sibling tests use. The Flutter surface may well render as an empty area under Robolectric. The image still documents the host activity state, and the existing assertions on the EXTRA_PARAM contents and the MethodChannel stay as they are. The test should still pin down that eventId=7 and eventContent=spring reach the campaign, and now also that the notification tab can be reached by a real tap.